The screens that fetch data from the app server (ads, placeholders, events, speakers, categories, news, VIP list and others) build their requests through a parameter class and client methods with opaque one-letter names. Nobody can tell from the code what a call does. The request code should use the HTTP library's plain, readable API, while sending the same requests with the same parameters and callbacks.

Right now `DoitActivity` builds query parameters with an object of class `l` from `com.e.a.a`. It fills the object through repeated `a(key, value)` calls and sends it with `DoitApplication.httpClient.a(url, params, callback)`. `loadAd` uses the two-argument `a(url, callback)`. The names are unclear, so the only way to read the code is by guessing from the keys. Each call is a GET-style request with `m`, `c`, `a` and sometimes `type`, `series` or `id`. I'm switching to the loopj async-http names: `RequestParams` with `put`, and `httpClient.get`, with and without params. It's a one-to-one rename, so the argument order, keys, values and callback classes such as `AdCallback` and `PlaceholderCallback` all stay as they are.

I'm not wrapping the calls in a helper, because the goal is readable code, not a new abstraction. The same pattern appears in many activities and fragments. I'll change every importer of `com.e.a.a.l` together, including `OneClassAllActivity`, which uses the fully qualified name. Otherwise the build breaks. I also need to check that the declared type of `DoitApplication.httpClient` exposes `get`. A test should confirm that each screen still requests the same URL with the same query parameters. Null values like a missing `userId` need a look too.